The helper that turns a Typeface into a span on API 28 and later is called through a one-letter name, `m`. Call sites in the withdraw screen and elsewhere can't be read without looking it up. The helper should carry a name that says what it returns, and every caller should move to that name.

In the withdraw screen, on API 28 and later, the code builds a span from `boldTypeface` through `c0_2.m` and sets it from `originalText.length()` to the end, so only the appended amount is bold. The name `m` says nothing about the call. The same pattern repeats in the onboarding adapter, the trades edit text, the payment timer, the savings account screen, the temporary-hold adapter and the deposit info sheet. So this is a project-wide rename, not a one-file fix.

Wrapping it in a new local helper would leave two names for one thing, so I'd rename the method itself, to `newTypefaceSpan`. Behavior must not change: same arguments, same span ranges, same else-branch for older SDKs. Comments that mention `c0_2.m`, like the one in the deposit sheet, need updating too. The rest of the project probably still needs a search for remaining `c0_2.m` callers. A test should pin that on API 28 the withdraw label stays unbolded and only the appended part carries the span.